The room screens call Room with names it lacks: room id, room name, an icon/ico, a checked flag and a user id. So those screens can't compile or run against the model. Room should answer to those names, backed by the data it already holds.

Room already keeps an id, name, alias, selected flag and family id. The room screens, though, probably call getRoomId, getRoomName, getIcon/getIco, isChecked and setUserId. The fix is thin aliases that delegate to the existing accessors. I won't add new fields, because a second field would drift out of step with the original. The room's icon name (tb_room.ico, the server's "icon") has no field of its own, so I keep it in alias. Both spellings, icon and ico, read and write it. Checked maps to selected. The user id goes into the family id. Role gets the same treatment for its screens.

One edge case is that setting the icon overwrites whatever alias was there. Those are the same value by design, but anything else that reads alias will now see the icon name. Those readers still need a look.

A test should set values through each alias and read them back through the original getter, and the other way round.